When `subscribeWithDefaults` is called with bit 0 of the mask set, it falls back to a silent error handler from the `core` package. Other parts of the app already use a shared ignore-errors callback. This path should use that same callback, so there is one place that defines what "ignore the error" means.

Today `subscribeWithDefaults` looks only at bit 0 of `mask`. With mask 1 or 3 it passes `NoopErrorHandler.INSTANCE` to `subscribe` and drops the caller's `onError`. With mask 0 or 2 it passes `onError` through. Completion always gets `UnitSupplier.INSTANCE`. The new `Operation.subscribe` in the `single` package passes `ErrorHandler.ignoreError` from `app.di` as its ignore-errors handler. I want `Source` to use that same handler and stop depending on `core.NoopErrorHandler`.

I will swap only the import, the one expression and the comment. The mask logic, the completion callback and the argument order stay as they are. I should check that `ErrorHandler.ignoreError` is a `Function1` that returns `Unit`, so the conditional expression still type-checks. I also need to look for other users of `NoopErrorHandler` before I decide whether to remove it. The new `SourceTest` only subscribes with mask 0. A test with mask 1 should confirm that an error no longer reaches the supplied `onError` and that nothing is thrown.